The helper code reads poorly in ways that slow down anyone maintaining it. In AppHelper, the preference accessors take the preferences file name as a parameter called "str1" or "str", which says nothing about its role. Several small methods assign a value to a local variable only to return it on the next line, and one method casts an int expression to int. Related helpers in other files have the same habits. The goal is code that says what it does more directly, with no change in behaviour for any caller.

In getPref and putPref, the second String parameter is passed directly to context.getSharedPreferences(..., 0), so it is the name of the preferences file. The names str1 and str hide that, and next to a real key parameter the two Strings are easy to swap by mistake. I'll rename both to prefsName. It is a parameter name only, so callers and the signatures callers see stay the same. That is the reason I'm renaming rather than reordering the arguments or wrapping them in a small type, which would force changes at every call site.

The remaining changes are local and don't change behaviour. In getCurrentDate the formatted string goes into date and is then returned, so I'll return the format result directly, still inside the same try so an exception still gives null. In getTimezoneOffsetHours the (int) cast is on an int divided by an int, which is already an int, so I'll drop it. Integer division still truncates toward zero, so offsets like +5:30 or -3:30 come out exactly as before. The screen-size helper builds screenSize only to return it, so I'll return the new int[]{width, height} directly.

The same cleanup belongs in related files. In the varargs String.format calls I'll pass the float directly instead of an explicit Object[]. I'll remove String.valueOf around values that are already being concatenated, remove single-use locals, drop a comment attached to @Override, and rename map2 to map. I'll also look for other str/str1 parameter names nearby. No test should see a difference, but one is worth having: a putPref/getPref round trip for each supported type, plus the current getCurrentDate format ("yyyy-MM-dd").